Parsing a stored log entry breaks when the log content itself contains the field separator. Content gets cut off, and the hash and timestamp are read from the wrong fields. Such entries should parse with their content intact. A failed parse should also leave the entry with a usable date instead of none.

Right now the LogEntry constructor splits the whole string on _sep and assumes exactly five fields: id, URL, content, hash and date. If the content contains the separator, strs[2] holds only the first piece of the content. strs[3] is then a piece of content, so parseInt throws, and LogDateTime is never set. The catch block also calls e.getMessage().toString(), which can throw a NullPointerException for exceptions that carry no message.

Id and URL come first, and the hash and date come last, so I split with a limit of 3 to get id, URL and the remainder. Then I find the last separator for the date and the one before it for the hash. Everything before the hash separator is content, separators included. This works only if the URL has no separator, which I take as given.

In the catch block I log String.valueOf(e.getMessage()) so a null message can't throw. If LogDateTime is still null I set it to a zero Timestamp, probably because callers sort or compare by date.

Tests should cover content with one or more separators inside it, including one at the very start or end. They should also check that a malformed string gets the zero timestamp.